The integration tests look up the workbench window through ExplorerMenus.window(), a UI-search helper that sits in a class otherwise about explorer menu clicks. That makes the dependency odd and the find calls wordy. Tests should reach the window the same way they reach find, waitFor and ui, from their shared base.

Every integration test here extends InWorkbench and calls find, waitFor and ui unqualified, probably inherited from that base. The window to search still comes from the static ExplorerMenus.window(), so every lookup carries that prefix. A window accessor is a general workbench concern, not a menu one. I am making window() available beside find in InWorkbench, or wherever find really lives, which still needs a look. Then TestDataGeneratorIT and the other ITs (ApiUsageIT, ProfilesAndRolesIT, ReportsIT, ListViewsIT) call window() directly. I prefer this to a static import of ExplorerMenus.window, which would keep the misplaced ownership. ExplorerMenus.check, click, clickDropDown and toolItem stay where they are.

ExplorerMenus itself probably uses window() internally, so I need to check whether it keeps a copy or delegates to the new one. Either way the two must return the same active workbench shell. Behaviour does not change, so the existing ITs are the test. Each should still find the same DatatableViewer, DataTable, ListViewPanel or ToolItem as before.